The star price filter popup sets its soft input mode with the bare number 16 and a comment explaining what it means. Readers should see the intended behaviour, resizing when the keyboard opens, named in the code itself, with that behaviour unchanged.

In its setup, StarPriceFilterPopup calls setSoftInputMode(16). A comment says 16 means SOFT_INPUT_ADJUST_RESIZE, so the window resizes when a soft keyboard opens. The value works, but a reader has to trust the comment, and nothing keeps the comment and the number in step if one of them is edited later. The platform already provides WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. Using it makes the intent readable and lets the compiler check the name. I import android.view.WindowManager and pass that constant.

I'm not making a local constant or a wrapper because the framework name already says what is meant. I shorten the comment to the behaviour, since the constant now explains itself. The constant's value is 16, so runtime behaviour stays the same. No other code needs to change. A test could check that the popup's soft input mode equals SOFT_INPUT_ADJUST_RESIZE after construction, to guard against someone swapping the mode by accident.